The main screen's enable switch goes stale. If the swipe handle is stopped from somewhere other than this screen, the switch still shows it as on when the user comes back. It should match whether the service is actually running each time the screen returns to the foreground. Otherwise users see a state that isn't true and may flip it the wrong way.

Today the test helper `start()` builds an `AppCompatActivity` host with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test cannot move the host through pause and resume. The enable test stops after checking two things: the switch reads checked, and `SwipeService` was the next started service. Nothing checks what the switch shows when the user leaves and comes back. That is exactly where the bug lives. The fragment probably sets the switch once and never looks at the service again.

I'll keep the `ActivityController<AppCompatActivity>` in a field and take `activity` from `host.get()`. Then the enable test can call `host.pause().resume()` and assert the switch is unchecked. Under Robolectric the started service isn't really running, so this stands in for "stopped elsewhere". I use pause and resume rather than `recreate()` on purpose. The same fragment instance survives, so the test proves the switch refreshes on return and not only on a fresh view. The matching fragment change, probably a refresh of the switch from the service's real state on resume, still needs a look to confirm.